The connection class in app.utils.connman is named Connection2. The name says nothing about what the class represents, and it reads like a leftover second draft. Every view, tab, tree node and task that holds or returns a connection carries that opaque name in its signatures. We want the type to have a descriptive name, MongoServerConnection, used consistently across the codebase, including the breadcrumb widget's public API. Behaviour must stay exactly the same.

ConnectionBreadcrumb stores a Connection2 in a private field. It takes one in its protected constructor, exposes it through getConnection, which may return null, and lets subclasses swap it through assignConnection. It also declares the abstract updateConnection(Connection2) that concrete breadcrumbs implement. Nothing here depends on the type's name beyond the import. Once the class in app.utils.connman is renamed to MongoServerConnection, this file needs only the import and those five signature sites updated, with no logic touched. I am renaming rather than adding a subtype or alias. An alias or deprecated subclass would leave two names for one concept, and every override of getConnection on ColorableItem subclasses, the ConnectionTarget record and the tab classes would still carry the old name.

The rename must reach every place at once, or the build breaks. That includes subclasses that override updateConnection, callers of the constructor, and code such as SearchIndexTab that casts a lambda to Consumer<Connection2>. It also includes fully qualified references like the one in ConnectionSelectionChecks, which a plain import search would miss. I still need to grep for string mentions of the old name in comments and configuration. No behaviour changes, so I don't need a new test. The existing suite compiling and passing is the check, along with a grep showing no remaining references to Connection2.